The absence screen's loading code contains leftover statements with no effect: an `ArrayList` that is created and discarded, and calls to `cdtAdapter.getItemCount()` whose results are ignored around the conduct-list refresh. They are noise for readers and should go, with behaviour unchanged.

In the month-loading method of `AbsenceFragment`, a bare `new ArrayList<>()` expression sits just before the loading-dialog handling. Nothing keeps a reference to the result, so it does nothing. In the callback that fills conducts, `listOfConductChanges` is cleared and refilled from `recycleViewAbsencesItem.getConducts()`. Then `cdtAdapter.notifyDataSetChanged()` is called, with one `getItemCount()` call before it and one after. Both return values are thrown away. These look like debugging leftovers, for example spots for a breakpoint to check the count.

I only delete these statements. I keep the null check, the clear/addAll sequence and `notifyDataSetChanged()` as they are. A getter like `getItemCount()` should have no side effects, but I will still check the adapter's override to be sure it only returns the list size. Nothing else needs to change. A useful test is one where the conduct list shows exactly the items from `getConducts()` after a reload, and the list is left alone when `getConducts()` is null.